The VideoCastTest check for the "press twice to exit" toast is flaky: when the test runs quickly, no toast is recorded after the first back press. The test should reliably see that toast whatever the run speed, so the back-press behaviour stays covered.

The test casts a clip, idles, checks that clController is GONE, then fires onBackPressed and expects ShadowToast's latest toast to be the aiplay_press_twice_to_exit string. Toasts probably go through ToastThrottle, which remembers lastToastTime and drops a toast shown too soon after the previous one. The app shows a toast at start, and that time is recorded in real wall-clock time rather than Robolectric's paused clock. A fast run can therefore reach the back press inside the throttle window, and the exit toast gets swallowed.

I'll reset ToastThrottle.lastToastTime to 0 right before the back press. That is simpler than advancing the clock by a guessed throttle interval or changing the app to use a different clock. ToastThrottle needs to be importable and its field writable from the test, which I still need to confirm. I'll add a comment explaining the reset. The assertions stay as they are: the exit toast text, and that the page is not finishing after one press.